Several Robolectric tests repeat the same low-level steps to reach the all-songs list and pick a player. They also each keep their own helpers for dragging seek bars and reading drawables or song titles. This duplication makes the tests noisy and fragile. The shared navigation and interaction steps should live in one place on the test user, so each test reads as intent.

Right now ListSearchTest opens the library, clicks grid item 0 twice for My Music and all songs, and waits for the next DLNAPlayListActivity. It then clicks the player nav button and picks popup row 0 for this phone. LyricsTest repeats that exact sequence, and probably other tests do too. SpeakerPlayTest and PhonePlayTest each carry private drag and icon helpers, and LyricsTest has its own indexOf over mCurSongsArray. I want AppUser to own these steps: songs(library) reaches the songs list, choosePlayer(button, row) opens the player popup and picks a row, plus drag, a static drawn for a view's drawable and a static titles for a song list.

The flow stays the same and only the call sites shrink. In this test that means songs and choosePlayer with row 0. LyricsTest loses the AssertionError that indexOf threw with the list contents. With titles(...).indexOf a missing title now yields -1, so that failure is less clear, and I should accept or check that. The search assertions and the waits on playback status stay as they are. They still need to pass after the move.